The player tests each build the same launch by hand. They parse a series from JSON, create a long PlaybackRequest for episode 1 "Low Tide" (1001) of series 101, season 501, put both into an Intent, and start EasyPlexMainPlayer under Robolectric. PlayerSeasonsTest and PlayerLinksTest repeat this block word for word. Only the series JSON differs between them. The duplication is noisy, easy to let drift, and a cost for every new player test. Tests should be able to start the player from just the series JSON they care about. Their assertions and behaviour should stay the same.

Right now PlayerSeasonsTest's seasonsSpinnerSkipsSpecialsAndSourcesPlay and PlayerLinksTest's start() each do the same setup. They deserialize a MediaItem3 with Gson, call PlaybackRequest.create with some twenty-eight positional arguments, and put the request under "easyplex_media_key" and the series under "movie" in an Intent. Then they call Robolectric.buildActivity(...).setup().get(). The only real input per test is the series JSON: seasons including a "Specials" entry in one test, and downloads with nested children and an embed flag in the other. Everything else is a fixed fixture: series 101, season 501, episode 1001, the Main server, Tidewater, rating 8.1.

The shared test support class TestBackend already offers static entry points such as home(settingsJson) that hand back a ready UI. So I'll add a static player(String serieJson) there that does the parse, request, intent and activity build, and returns the EasyPlexMainPlayer. I considered a base test class or a local helper in each test. But TestBackend is already where tests go for "start the app in state X", and putting the helper there keeps new player tests to a single call. TestBackend then needs the Intent, EasyPlexMainPlayer, PlaybackRequest and MediaItem3 imports. It probably already has Gson, Robolectric and RuntimeEnvironment from its other helpers, but I should check that.

In the two tests, the local construction becomes TestBackend.player(json). I'll drop the now-unused imports: Gson, Robolectric, RuntimeEnvironment, PlaybackRequest and MediaItem3, plus Intent in the seasons test. I'll keep Looper, RecyclerView and the adapters. In the links test, View, RecyclerView and the adapters stay. Any other Intent use there still needs a look before I touch its import. The main-looper idle after launch stays in each test rather than moving into the helper, so the tests keep exactly the timing they have now.

The fixture values must be copied exactly. A changed season id, episode id or server name could change which source or season the player picks first. The existing assertions pin this down, for example the seasons spinner count of 2 with Specials skipped, and the links list contents. Both tests should still pass unchanged as the check that the helper reproduces the old launch.